The change-password screen needs a proper activity. It has to switch each password row between hidden and plain text when that row's "show" box is ticked, and it has to submit the change. Today the screen's binding offers no clearly named handle for each row's input and checkbox. It also reads the view model's six state holders through one-letter accessors, so it is hard to tell which holder belongs to which row. I want the old, new and confirm rows reachable by clear names. Each row's box and field must stay in two-way sync with the matching view-model state.

The binding drives six views in layout order: the old-password field and its show box in slots 1 and 2, the new-password pair in 3 and 4, and the confirm pair in 5 and 6. For each view there is an inverse listener that reads the checkbox state or the field text. If a view model is set, the listener asks it for the matching MutableLiveData and writes the value in. `executeBindings` goes the other way. Under dirty masks 0xc1 through 0xe0 it fetches each holder, registers it in LiveData slots 0–5, and pushes the value to the view. All of these fetches go through accessors named `n`, `o`, `m`, `p`, `l` and `q`. In this class the only declared view field is `mRoot`. The row views are referenced by name, but I still need to check where those names are declared in `ModifyPwdBinding`.

The new `ModifyPwdActivity` has to observe the three show flags and swap each field's transformation method. It also has to reach the three inputs directly to set the transformation and move the selection to the end. It cannot do that readably against single-letter accessors and unnamed slots. So the binding will declare the six widgets as public final fields, typed as `EditText` and `CheckBox`. They are assigned from `bindings[1]` through `bindings[6]` right after the super call, before the tags are cleared. The view-model reads become descriptive getters: `getOldFlag`, `getNewFlag`, `getConfirmFlag`, `getOldPwd`, `getNewPwd` and `getConfirmPwd`. Those getters have to exist on `ModifyPwdVM`, so the view model is probably renamed alongside this.

I could have had the activity call `findViewById` or index the bindings array itself. That would duplicate the slot knowledge the binding already owns, and it would leave the accessor names unclear. Keeping the layout-to-field mapping in one place, next to the tag clearing, is cleaner. The renamed getters also make the listener code self-checking: a listener named for the new box now visibly writes to the new flag.

The real risk is the mapping, because the letters are not in row order. `n` is the old flag, `o` the new flag, and `m` the confirm flag. `p` is the old text, `l` the new text, and `q` the confirm text. I will cross-check each rename against the widget its listener reads and the registration slot it feeds. Slot 0 is confirm text, 1 new flag, 2 new text, 3 old text, 4 old flag, 5 confirm flag. A swap would compile cleanly and silently cross-wire two rows. The register slots, the dirty masks and the null handling stay exactly as they are. A listener still skips the write when there is no view model or the holder is null. `updateLiveDataRegistration` is still called with null when the view model is absent. Only the slot 1–6 views have their tags cleared; the guidelines, layouts and button in 7–12 keep theirs.

Beyond this file, `ModifyPwdVM` needs the named getters, probably replacing the old ones. Any other caller of the old letter accessors also needs a look. The activity relies on `btComfirm` as well, which I expect the base binding already provides.

A test should tick each show box and assert that only the matching flag changes; the new box must not touch the confirm flag. It should type into each field and assert that the matching text holder receives it. It should set each holder from the view model and check that the right widget updates. It should confirm that the six fields reference the views at slots 1–6 in layout order. Finally, it should confirm that toggling or typing with no view model set does not throw.